The helper that checks the daily sign-in is named isTodayNeedSign, but it returns true when the current account has already signed today, which is the opposite of what the name says. Callers such as the home fragment's auto-sign logic are easy to misread or get backwards. The method and its local variable should be named so the result reads correctly, with no change in behaviour.

Right now isTodayNeedSign builds a per-account key by appending AppConfig.toDaySignKey to the saved account key. It reads the stored date and sets its result to true only when that date equals DateUtil.formatDate(new Date()). So true means "already signed today". The name says "needs signing", which inverts the meaning. The local isNeedSign has the same problem. autoSign in AppHomeFragment fires when the check returns false, which is correct, but it looks wrong to anyone reading it.

I could flip the return value to match the name, but then every caller's condition would have to flip too, and the risk of a regression is higher. Renaming to isTodaySigned and isSigned keeps the logic exactly as it is. saveTodaySignTime's comment refers to the method by name, so it needs updating. Every caller, including the comment and call in autoSign, has to switch to the new name, and other callers still need a search. A test should check that the method returns true right after saveTodaySignTime and false when no date is stored.